When sharing an edited photo fails to save, the editor still shows "Image saved", even though no file was written. The user is misled. A failed save should show "Something went wrong", and the editor should stay open so the user can try again.

Today saveImage returns nothing. It catches OutOfMemoryError and other exceptions, prints them, and carries on. The share handler in EditPhotoActivity always shows image_saved_success after calling it, so any failure is hidden. Failures include the folder not being creatable or FileOutputStream throwing. The fix I want is to have saveImage return true only after the write and the media scan call, and false otherwise. The handler then picks between image_saved_success and something_went_wrong. I prefer this to letting the exception propagate, because the handler already has a something_went_wrong branch for a null bitmap. I also wrap fos.write in try/finally so a write error still closes the stream. setOverlay swallows OutOfMemoryError, and I change it to rethrow.

To test the failure I plan to create a plain file in the spot where the app-named folder should be, under getFilesDir. That presumably matches where saveImage builds its path, but I still need to check. Then I click imgShare and assert the toast reads "Something went wrong" and the activity is not finishing. Next I delete the blocker and check that a second share saves normally, so the existing success assertions still hold.